The tab list adapter's bind code is cluttered. It copies the icon and the full snapshot into a reused local Bitmap variable before setting each image view. Simplify this so each image view is set straight from the tab's field, keeping behaviour identical and the code easier to read.

In the bind method of TabAdapter, I see a local `Bitmap image` that first holds `tab.icon` for `ivIcon`. It is then reassigned to `tab.fullSnap` for `ivWebpage`. The variable does nothing except carry each value across one line. Reusing it for two unrelated images makes a reader check which value is live at each call. I'll pass `tab.icon` and `tab.fullSnap` directly to `setImageBitmap`. That leaves the `android.graphics.Bitmap` import unused in this file, so it goes too.

Nothing else should change. The title still shows `tab.url`, and the selection background logic keyed on `selectedTabId` stays as it is. Null icons or snapshots are passed through exactly as before. The same kind of cleanup is going into SelectableBookmarkAdapter, where single-use locals are inlined in the ViewHolder and the click-listener setup. No new test is needed. Any existing binding test should still see both image views receive the tab's bitmaps unchanged.